Our tests put screens on stage by writing straight to the application's viewer, calling Application.appViewer.setScreen in dozens of places. That couples every test to one framework internal. Tests should instead have a single shared entry point on the test host for showing a screen. Then, if the way screens get displayed ever changes, only that one place needs updating, not every test file.

Across the test files, each helper that opens a screen calls Application.appViewer.setScreen itself. This happens in ListsTest's openPicker, pageThroughContentMenu, leaveLowMemory and moveThroughSearchForm, and the same pattern repeats in SettingsScreensTest, ExitTest, FinanceKit and others. Every test reaches into the static viewer field. I want one place, a static Host.show(BaseScreen) on the test Host that already provides RecordingScreen, which does the display step. Tests then stop depending on how the viewer is wired. Some files already wrap this in their own local show helpers, but those helpers are per-file and don't remove the coupling. A shared method on Host does, and it sits next to RecordingScreen, which tests already use. Host.show needs to behave exactly as setScreen does now, including being synchronous before the key presses that follow. The assertions that check AppCanvas.getScreen() right afterwards depend on that.

The work is mechanical. I replace each call and add an import of sama.framework.app.Host where a file lacks one. In ListsTest that goes above the static imports. leaveLowMemory keeps its fully qualified Host.RecordingScreen and simply shows it through Host.show. I also need to add Host.show itself and sweep the remaining test files. No new test is needed: the existing suites, such as the picker, content-menu paging, low-memory and search-form tests, should pass unchanged, and that confirms the delegation is faithful.